The document-change event type in the text model is called DocumentEvent2. That name says nothing about what the event carries and reads like a leftover. It should get a descriptive name, and every listener across the dialogs and panels should be updated so the code stays readable and consistent.

In this size-settings dialog, the four DocumentChangeListener callbacks (changedUpdate, insertUpdate, removeUpdate, updateStructure) take a DocumentEvent2 imported from app.base.text.model. insertUpdate and removeUpdate call updateButtons(1) whenever event.getDocument() is non-null, which undoes a clamp set by scaleSizes. The other two callbacks are empty. The problem is only the name: "2" hides that this is the document change event. I'm renaming the type and updating every user rather than adding a subclass or alias, because a parallel type would keep both names alive and leave listener signatures inconsistent.

Since DocumentChangeListener declares these methods, each implementation has to switch its parameter type at the same moment. That covers RecordEditor, FontSizeDialog, FootnoteDialog, the data-label panels, the protect and sort dialogs, and the anonymous listener in EditableTextField, which uses the fully qualified name. No behaviour changes. The main check is that the whole project compiles with no stray references to the old name, probably including callers further afield such as the onCell* handlers.